The trade code is full of casts that do nothing, such as (Integer) and (String) on entries of a Map<Integer, String>, or (String) and (List<String>) on values from maps that are already typed. The compiler and IDE flag these as redundant, and they make the reader wonder whether the types are really what the declarations say. Remove them without changing any behaviour.

In this entrust page, editValues is iterated three times as Map.Entry<Integer, String>: twice to work out the totals and once to build the confirmation list. Each loop casts entry.getKey() to Integer before assigning it to int i, and entry.getValue() to String. Both casts repeat what the generic entry type already guarantees. The Integer-to-int assignment still auto-unboxes without the cast. So if I drop them, the compiled behaviour stays the same, and that includes a NullPointerException if a key were ever null. The same pattern shows up in the bucang add activity and in several places that read typed session maps, such as getInfoMap(), getInfo() and getHolderAccounts(), or that read TradeAccountUtils.getValuesForKey(...).get(0). I'm cleaning those the same way.

The alternative would be to leave the casts and add suppression annotations, but that only hides the warning. Removing the casts is the honest fix, because the declared generics already carry the types. The one thing to check first is that each source really has a parameterized type. If any map or list is a raw type, a cast is still needed there, and removing it won't compile. A clean build is enough to pin this down. No new test is needed because the logic doesn't change.